The coroutines package runs on its own CoroutineContext interface and its own function and null-check helpers. Its contexts and elements therefore cannot be mixed with standard Kotlin coroutine contexts, and fold and get need unchecked casts. The package should implement Kotlin's kotlin.coroutines.CoroutineContext directly. EmptyContext.INSTANCE.plus(x) should return x unchanged, as it should for any empty context. Behaviour should stay the same, apart from where the standard library sets the result.

Today ContextElement, EmptyContext and SafeCastKey implement a local CoroutineContext. Null checks go through checks.NullChecks, and callbacks are raw BinaryFunction and UnaryFunction. Because fold takes a raw BinaryFunction and get a raw Key, ContextElement.fold and get cast their results unchecked. The test's visited helper also casts the accumulator back to List. I want to implement kotlin.coroutines.CoroutineContext and delegate to Element.DefaultImpls. I will use Function1/Function2 and Intrinsics.checkNotNullParameter. This gives typed generics, so the casts go away. It is better than keeping the local interface with adapters, because adapters would still leave two separate context types.

Switching brings some visible differences, and the test must pin them down. Kotlin's default minusKey on an element returns EmptyCoroutineContext.INSTANCE, not our EmptyContext, so the assertion has to expect that. Intrinsics builds its own null message, so the test should check that it ends with "parameter key" instead of ": key". The stray NullChecks.checkParameter call in the test goes. Type inference on a.fold with List.of probably needs an explicit Object type argument.

The Kotlin interface declares plus. As a Java implementer, EmptyContext probably has to provide plus itself, so I add one that returns its argument. I also mark ContextElement.plus as @Override. The test should assert that EmptyContext.INSTANCE.plus(a) is a itself, and keep asserting that a.plus(EmptyContext.INSTANCE) is a. The second one probably holds because folding over an empty context returns the initial value. The old local interface and its helpers probably have other callers that still need a look.